Several reward and shop overlays (ItemUseService, RewardOverlay, ProduceShopOverlay) each carry their own identical private helper that closes the overlay and then reports a result code to the callback. The close-then-report behaviour should live in one shared place, so every overlay behaves the same and new overlays don't copy it again.

Today ItemUseService, RewardOverlay and ProduceShopOverlay each define the same private finish(result). It calls dismiss() and then callback?.back(result), with 0 meaning success and 1 meaning otherwise. All three extend BindingOverlay, which already owns dismiss(). So the natural home is a protected helper on BindingOverlay. It takes the callback as a parameter, because the base class holds no callback field and each subclass keeps its own. I prefer this to adding a callback field to the base constructor, which would touch every subclass signature, including overlays that never report a result.

The ordering must stay the same: dismiss first, then call back, and a null callback is tolerated. The base class needs to import common.Callback, and its doc comment should mention finish alongside dismiss. In ProduceShopOverlay, the dialog cancel listener and the API success and error paths also switch to the shared helper. A test should tap each button and check that the overlay is gone and the callback got the expected code. The Harness id lookup cleanup probably helps with that.